The notification settings screen is still wired to the old generic SettingsAdapter in app.adapters. The rest of the notification settings code now uses the adapter in app.ui.notifications. The factory should hand the screen that adapter, so the module builds again and the list keeps working.

Right now NotificationSettingsFactory.createSettingsAdapter returns a SettingsAdapter from app.adapters. It builds it from an empty ArrayList and the LandingPageNavigator. The code around it is moving to NotificationSettingsAdapter in app.ui.notifications. That includes the fragment field, the injector setter, SettingsAdapterProvider and the adapter updater. It also means the listener becomes SettingClickListener with onSettingChanged, and the list is updated through updateSettings and notifyDataSetChanged. A factory that still returns the old type would no longer fit the provider or the injected field. So the factory's import, return type and constructor call have to follow. The constructor arguments stay the same: an empty list first, then the navigator.

I could keep the old adapter and put a bridge in front of it, but the rest of the screen is moving to the new type, so a straight swap is simpler. I still need to check that NotificationSettingsAdapter really takes a list and a LandingPageNavigator in that order. A test should confirm the factory returns a non-null NotificationSettingsAdapter that starts with no items.